The activity and its screen-recording helper are full of bare numbers: window flags passed as 1 and 1024, the screen-capture request code written as 1234 in three places, and API levels and a display id written as raw integers. A reader cannot tell what these mean without looking them up, and the request code could drift between where it is sent and where it is checked. Replace them with the named platform values and one shared request code. Behaviour must stay exactly the same.

Right now `onCreate` calls `addFlags(1)` and `setFlags(1024, 1024)`. Those are the integer values of `WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` and `FLAG_FULLSCREEN`. The screen-capture permission flow passes 1234 to `startActivityForResult` in two branches, one inside a delayed runnable and one direct. `onActivityResult` then compares `requestCode` against the same literal. If anyone edits one of the three places and misses another, the result callback silently never starts recording. That is the real risk here, beyond plain readability.

I'll import `WindowManager` and use the named flags, which keeps the numeric values identical. For the request code I'll use a single class-level constant, `REQUEST_CODE_CAPTURE_PERM`, in all three places. I still need to check that it is declared in this class with the value 1234 and doesn't clash with any other request code the activity uses. In the recording helper, the same pass swaps 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`, 21 for `LOLLIPOP` and display id 0 for `Display.DEFAULT_DISPLAY`. The `onActivityResult` branch already uses `VERSION_CODES.LOLLIPOP`, so this makes the two files consistent. I'm deliberately not touching which flags are set or the order of calls. This is a readability change only, and any change in behaviour belongs in a separate task.

Edge cases are few because every substituted constant has the same value as the literal it replaces. The main thing to confirm is that both `startActivityForResult` paths and the check in `onActivityResult` use the same identifier. A test should pin down that the permission result with that request code and `RESULT_OK` still reaches the recording start path. It should also check that the window still ends up fullscreen after `onCreate`.